The fans-profit list for a chosen date fails to show. The server sends the page's ExtraData as null, and building the page from that response breaks. The list should load and display its entries whenever ExtraData is missing.

Right now initObservable fetches the list with repository.GetFriendProfitList, using the "date" argument, pageIndex and pageSizeLimit. It then copies pageData, pageIndex, pageSize and extraData straight into a PageDataEntity. The server sends ExtraData as null. Gson ignores Kotlin nullability, so it puts null into the field even though the field is declared non-null. The PageDataEntity constructor checks its parameters and rejects that null, so the page is never built and the list stays empty.

The smallest fix is at the point of copying. I cast extraData to Any? so the compiler allows a null check, then fall back to Unit when it is null. Unit is a non-null value that carries nothing. Other ways would be to make the field nullable in the response model or in PageDataEntity, or to give it a Gson default. Those touch shared types, and I would need to check every caller first. Other list screens probably build PageDataEntity in a similar way and should get a look too. A test should return a page whose ExtraData is null and check that the fragment shows the rows.